The "authorised this session" payments screen gets its view logic from a view model factory on the app component, but the component offers no such factory and cannot build that view logic. The screen should receive its view logic through the component, keeping the same instance across configuration changes, so that it works as the other screens do.

The activity's constructor already reads `appComponent.viewModelFactoryProvider.get()`, and `onCreate` calls `ViewModelProviders.of(this, viewModelFactory).get(AuthorisedThisSessionViewLogic.class)`. `AppComponent` has no factory to return, and nothing in it knows how to make `AuthorisedThisSessionViewLogic`. I plan to give the component a map from view-model class to creator, `viewModelCreators`, plus a `viewModelFactoryProvider` built on it through `app.di.ViewModelFactoryProvider`. I register the view logic in the constructor block under a "P09" marker, using `AuthorisedThisSessionViewLogicFactory` with the application, context, log sink and session state providers. A map that each part fills in its own constructor section fits this hand-wired component better than adding a multibinding-style module. It also lets other screens register later without touching the factory.

Java runs field initializers before the constructor body, so the map exists when the `put` runs, even though the field is declared at the end of the class. I pass the map through a lambda rather than directly, so it is read at lookup time. I still need to check what the factory does when asked for a class nobody registered. The activity also needs fixes of its own: the presenter assignment, the recycler-view setup calls, and observing `events.finish`. A test should confirm that the factory returns an `AuthorisedThisSessionViewLogic`, and that the provider gives back the same instance after the activity is recreated.